The AQI progress line bar misbehaves in two ways. Once progress passes through a state that hides the reached or unreached segment, that segment can stay hidden after progress moves back to a normal value. And after state restoration, such as rotation, a fractional progress value is lost. Both should behave correctly.

The rect calculation has an else branch that fills in reachdr and unchdr from the padding, width and max, but never touches reachedVisible or unreachedVisible. Those flags are probably cleared in the other branch, for example when progress sits at an extreme. They are never set back, so a segment that was hidden once stays hidden when progress returns to a normal value. The simplest fix is to set both flags to true at the start of the else branch, so every pass through the normal layout restores visibility from scratch.

For restoration, onRestoreInstanceState calls bundle.getInt("progress"). If progress is stored as a float, which is likely, getInt does not return the stored value and the progress is lost. I read the raw value with bundle.get, use the float setProgress overload when it is a Float, and otherwise fall back to getInt so older int-saved bundles still work. I still need to check that onSaveInstanceState stores a float. Max is still restored before progress. Tests should cover showing both segments after leaving an extreme, and a save and restore round trip with a fractional progress.